Activities and fragments start Google Analytics through unclear short calls such as `com.google.a.a.a.n.a().a(this)`. Nobody can tell from reading them what is tracked or when. Analytics calls across the app should use the library's readable public API, so the tracking code can be understood and maintained.

In `FolderDataActivity.onCreate`, right after `setContentView`, the code calls `com.google.a.a.a.n.a().a(this)`. Nothing in the name says what this does. The same call sits in `LoggedInFrameActivity` and `FavoriteScreenActivity`. Fragments and `SettingsScreenActivity` hold a `com.google.a.a.a.bl` and call `a(...)` on it to send events and receipts. The call here probably marks the start of activity tracking, so I'll replace it with `EasyTracker.getInstance().activityStart(this)` and import `EasyTracker`. I keep it at the same place in `onCreate` so behaviour does not change.

I'm doing the whole app in one sweep rather than per file. Half-migrated code would mix two APIs for the same tracker. So the `bl` fields become `Tracker`, the event calls become `sendEvent`, and the receipts become `Transaction` builders. Still to check: whether a matching `activityStop` call exists in `onStop`, because it may use the old form too. A test should confirm the activity still launches and the tracker starts without errors.